Some screens crash as soon as a button label is composed. The bordered text buttons, HUD buttons, HUD text buttons and the compact top bar all draw their content through one shared lambda class. That class assumes the receiver scope it gets is always exactly its own button-scope type. When a caller hands over a scope of another concrete type, composition stops with a ClassCastException and the screen never appears. Every variant should accept the scope it is given and draw normally. A missing scope should still fail the existing receiver check with the receiver name, as it does now.

Today ButtonLabelComposables.f switches on classId across cases 0 to 10 plus a default. Every branch starts with the same three steps: a hard Java cast of the incoming scope to t.k0_2, a cast of composerArg to L.p_2, and unboxing changedArg. It then passes the scope to M2.k_2.g with a receiver name such as "$this$BorderedTextButton", "$this$HudButton", "$this$HudTextButton" or "$this$CompactTopBar". The comment in case 0 says the scope is cast and checked before any drawing. So a scope of the wrong runtime type fails at the very first line of the branch, before the receiver check can say anything useful.

I think the cause is that the object reaching this lambda is not always a t.k0_2 instance, even when it offers what the label needs. The same pattern appears in neighbouring code. NotesListScreen casts its padding argument straight to b0_2. SyncStatusPanel and SyncSettingsScreen cast the composer straight to L.p_2. All of these sit on the same boundary, where an untyped Object from the generic function interface is narrowed by a bare cast. I plan to route each of those through a wrap step on the target type instead of casting inline, and this class is the largest single group of those casts.

I considered two other fixes. An instanceof guard that skips drawing would turn a crash into an empty button, which is worse because it fails silently. Changing the L2.f_2 signature to carry a typed scope would spread into every caller of the interface. A static t.k0_2.wrap(scope) keeps the adapting logic in one place. Each branch stays a one-line substitution, and the later uses of buttonScope keep their current type, so nothing downstream in the branches needs to change.

The main edge case is null. A Java cast of null succeeds, so today a null scope reaches M2.k_2.g and fails there with the receiver name. wrap has to keep that behaviour by returning null for null rather than throwing its own error or inventing a scope. When the argument already is a t.k0_2, wrap should probably return the same instance so identity-sensitive code is unaffected. The composer and changedArg handling stay exactly as they are in every branch. I will not touch intValue or anything after the receiver check.

Besides the twelve branches here, the same substitution goes into NotesListScreen for the padding and into both sync screens for the composer. Those files rely on wrap helpers on b0_2's side and on L.p_2 that I still need to look at. Each helper must keep the same null and same-instance rules so the behaviour matches across files.

A test should pin down three things. Passing an existing t.k0_2 gives back that instance. Passing a compatible scope of another type yields something the label code can draw with. Passing null still fails in the receiver check naming the right "$this$" receiver. The other test is end to end. Using the interactive console, I will tap through a screen with a bordered button, one with HUD buttons and one with the compact top bar, and confirm each composes without a ClassCastException in the caused-by trace.